Callers of observeResult name the success callback in several different ways: onResponse, success, successCallback, valueCallback. This makes call sites inconsistent and hard to read. One name should be used for the success handler everywhere, and NoteDialog's calls should follow it.

In NoteDialog, three observeResult calls pass their success handlers as onResponse: the one that fills edtDesc with note.desc, updateNote, and removeNote. Other screens pass the same handler as success, successCallback or valueCallback. DisputeSaveReceiptDialog also uses lifecycleOwner where others use owner. The behaviour is the same, but the names have drifted, probably because observeResult was extended or overloaded over time. I'm settling on onSuccess as the one parameter name for the whole project. Keeping the old names as aliases would only keep the inconsistency alive.

Because these are named arguments, every caller has to be renamed together with the observeResult signature. Otherwise compilation breaks. That covers the other fragments and dialogs and the top-level observeResult form used in SubmitBidFragment, and I still need to check for any remaining old names. The error and failure handlers in NoteDialog and elsewhere keep their names, and the handler bodies don't change. The build compiling is the main check. A test could confirm that onSuccess still fires only on success results.